The connectivity checks in `isInternetOn()` are hard to read. Several activities share this method, including the image upload screen. Each one calls `App.state(...)` with the bare numbers 0 and 1, so a reader has to know or look up which network types those stand for. The upload screen's comment spells out the mapping by hand, and so does at least one other screen. I want every one of these checks to say plainly which networks it means, mobile and Wi-Fi. The behaviour must stay exactly the same: the same online result and the same dialog conditions.

Right now `isInternetOn()` in the upload activity treats the device as online when `App.state(connec, 0)` or `App.state(connec, 1)` is CONNECTED or CONNECTING, and sets `bool` to true. If neither is, it checks whether either one reports DISCONNECTED. In that case it builds the non-cancelable AlertDialog. Any other state falls through and returns false with no dialog. The literals 0 and 1 are magic numbers, and the comment above the method has to explain that they mean mobile and Wi-Fi.

I'll replace the literals with the framework constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants have the values 0 and 1, so the checks select the same networks. Once the names say it, the parenthetical in the comment is redundant. I'll trim it to "mobile or Wi-Fi" and keep the note about when the dialog appears.

The same four-plus-two comparison block exists in sets, forgot_password, user, message_outbox, edit_profile, detaliG and other activities. All of them should change the same way. message_outbox has its own comment explaining types 0 and 1, and that comment can go too. Pulling this into one shared helper would remove the duplication. It would also touch the dialog handling in each screen, so I'll keep this change to the literal substitution and leave the control flow as it is. `App.state` itself is unchanged and probably still needs a look to confirm how it handles a missing network.

A test can mock `ConnectivityManager` state for mobile and Wi-Fi. It should confirm that CONNECTED or CONNECTING on either network returns true. It should confirm that DISCONNECTED with no connected network returns false and shows the dialog. It should also confirm that other states return false without a dialog.